Background workers that call the API hold the response in cryptic one-letter locals such as `t` and `r`. This makes the success check and the later handoff harder to read and review. The request is to give these variables descriptive names, with no change in behaviour.

In `ListHolder.run`, the `LoadTask` built from the `/action/Exec` call is stored in `t`. The code then reads `t.status.success` and `t.status.message`, and passes `t` to `ListLoadRunnable`. A reader has to trace back to learn that `t` is the server's answer. The same habit shows in `PersonalCenterPage.run`, where an `OrderListResponse` is called `r`. I'm renaming these to `result` and `response` so the code says what it holds. I'm doing it across these small runnables and not just one, so they stay consistent.

This is a pure rename inside a single method scope, and the name collides with nothing else there. The flow stays the same: the error path through `ActionLauncher.showError`, the `actionId == 402` removal branch, the post to `v.handler`, and the network-error catch. I need to update every use of the old name, or it won't compile. No new test is needed. The existing behaviour tests for these paths should pass unchanged, and a clean build is the real check.